The location helper's permission request passes an unclearly named constant, RequestMode.DEFAULT, and takes its context from an older utility class. It should ask for exactly the location permission group the calling screens check, and use the shared app context, so locating is requested predictably.

Today LocationHelper wraps its permission request around a PermissionCallback and passes a.u.a.RequestMode.DEFAULT as the permission argument. From that name I cannot tell which permissions are actually being asked for. Meanwhile, callers such as AffiliatesDistributedFragment decide whether to start locating directly with a hasPermissions check that is being moved to com.hjq.permissions.Permission.Group.LOCATION. The helper should request that same group, so the check and the request cannot drift apart. I also switch the import to com.hjq.permissions.Permission. In startLocation, the AMapLocationClient is built from app.util.AppUtils.appContext. The other call sites are moving to app.attrs.AppUtils, whose field is sAppContext. I follow them so that one holder of the application context is used everywhere.

The callback logic stays as it is, including the behaviour where a client construction error is rethrown unchecked from inside the permission callback. I still need to check that sAppContext is set before any helper runs, and that no remaining code reads the old field. A test should confirm that the request targets the location group, and that the client is created with the application context once permission is granted.